Several widget providers and a fragment helper assign a freshly built value to a local variable such as `pendingIntent3` and immediately return it. This adds noise and trips the "redundant local variable" inspection. Each should return the expression directly, with behaviour left exactly as it is.

In `openMusicPlayer`, the method builds an intent for `MainActivity` with the "teltabex://music/player" uri. It calls `PendingIntent.getActivity` with a request code from `WidgeCodeJson.getCodeAction()` and `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, stores the result in `pendingIntent3`, and returns it on the next line. The variable carries no meaning, and the name hints at siblings that do not exist. Inlining it into the return keeps the same call, the same request code source and the same flags, so nothing the widget sees changes. `getCodeAction()` is still called exactly once per invocation, so request-code allocation is unaffected.

The same pattern appears in the small and kit sheet and album widgets. It also appears in `DioceseMainFragment.thisActivity`, which keeps its cast and can still return null when detached. I fold those the same way rather than leaving a mix. No new test is needed. Existing widget taps should still open the same uris.